The order list screen no longer builds because it calls the shared load-more list with an outdated argument set. The shared component's parameters have changed, and other list screens are moving to the new form. The order list should work with the current component again: it should show orders with the same 12 spacing, load the next page while more remain, and redraw when the list or the has-more flag changes.

Today MyOrderListViewContent passes MyListWithLoadMore a set of arguments that no longer match the shared component: flow, vertical, hasHeadContent, hasFootContent, a misspelled emoptyContent, a MyOrderListLoadMore object for loading, and a MyOrderListBody for content. The detect list is moving to list, itemPadding, hasMore, loadMore and itemContent, so I'll align this caller with that form. The list becomes list.value with itemPadding 12.0, and hasMore still reads listHasMore.value. For loadMore I'll use a plain lambda that calls orderListVm.MyOrderListLoadNextPage() rather than keep a separate wrapper class. Rows go through MyOrderListItemContent, whose context parameter is named mContext. I'll widen the list field to State, since the class only reads it and a read-only holder is enough for callers.

The header and footer flags have no counterpart in the new form, so I'm dropping them. Dropping the custom empty slot means the centred NoMoreSign is no longer passed, and I still need to check what the component shows for an empty order list. The Box, Row, Alignment and fillMaxWidth imports are probably unused afterwards. Tests should check item rendering and spacing, that reaching the end calls the next-page load only while hasMore is true, and that replacing the list value recomposes.